The App accessors for the audio effects and sleep timer have misleading names. The equalizer is reached through getQueue, bass boost through getSongCache, and the sleep timer through getLibrary. Each accessor should be named for what it actually returns, so that callers read correctly and nobody mistakes them for a queue, cache or library.

In MediaPlayerService, when the player is first created it attaches two objects to the player's audio session through getQueue().create and getSongCache().create. When the player is released, the same two objects are released. Those getters actually return an EqualizerEffect and a BassBoostEffect, and the comments above both spots still talk about "the queue and song cache". The misnaming lives in App's fields and getters, so I am renaming them there to getEqualizerEffect, getBassBoostEffect and getSleepTimer, with matching fields. Adding aliases instead would leave the confusing names callable, so I am not doing that.

Every caller has to follow the rename: this service, EQView, VolumePageFragment, the two sleep timer listeners, and SettingsTest and PlayerPageTest. The create and release calls stay at the same points and in the same order, so behaviour is unchanged. The comments here still say "queue and song cache" and probably deserve rewording too. No new test is needed. The existing tests that reach the equalizer, bass boost and timer through the new getters should still pass.